When an interstitial ad is requested from an activity and no app settings are stored, or the ads setting holds a value the code does not recognise, the continuation never runs. The user is left stuck at that point. The flow should always go on, skipping the ad in those cases.

Right now showInterstitialAd in BaseAdActivity returns early without calling onCancel when SharedPref.INSTANCE.appSettings is null. The `when` on adsShow also has branches only for the known network codes and LoginProvider.OFF. A missing setting turns into an empty string, and an unexpected value or an empty string falls through every branch. In all of these cases the caller's continuation is silently dropped. Callers probably rely on onCancel to move on, for example to navigate or finish, so dropping it probably stalls the screen. The fragment counterpart in AdFragment gets the same treatment, so the activity and the fragment should behave alike.

The smallest fix is to have the elvis branch return onCancel() and to add an else branch that calls onCancel(). I'm keeping the existing network branches as they are. A test should cover three cases with null settings, an unknown adsShow and an empty adsShow, and check that onCancel is invoked exactly once in each.